When a user has refused storage access and a rationale is due, tapping the Local tab opens it anyway without permission. On devices below API 23 it never opens at all. The tab should ask for storage again and open only once access is granted.

In HomeActivity.callPermission, everything sits inside the API 23 check. When READ_EXTERNAL_STORAGE is missing, one branch requests storage together with READ_PHONE_STATE. The other branch, probably the one taken when a rationale is due, calls selectTab(2) directly. So after a refusal the Local tab opens with no storage access. Below API 23 there is no else at all, so the tab never opens there, even though the permission is granted at install. I'll make the rationale branch request READ_EXTERNAL_STORAGE alone with the same REQUEST_CODE, so onRequestPermissionsResult still decides. I'll add an else to the SDK check that calls selectTab(2), and rewrite the comment to match. I'm not adding a rationale dialog, since the existing result handler already shows the toast on denial.

The HomeActivityTest sequence should cover the new path. After a denial, set shouldShowRequestPermissionRationale to true and click tabLocal. It should assert that HomeFragment is still shown and that the last request was exactly the storage permission. A later grant should then show LocalFragment.